When a product is added to the cart for an immediate purchase, the request code opens the equipment order screen by a hard-coded class-name string. It was written that way so the code would compile before the mall screens existed. They exist now, so the screen should be referenced directly. A rename or move will then break the build instead of failing quietly at runtime.

Today the add-to-cart callback in LSRequestManager works in three steps. It returns early when the AddCartResultModel is null or its cartinfo is empty. Otherwise it builds an Intent with setClassName and the string "com.zenromex.mobile.newhome.mall.order.EquipOrderEnterActivity", passes cartinfo as the "JSON" extra, and starts the screen for a result with the caller's requestCode. The comment beside it says the name is a string only so this class compiles before the mall screens do. That reason no longer holds. The same string pattern is also being removed from DialogManager and Common, where the login, user home, VIP, bind-phone and dynamic screens move to class literals.

I plan to import EquipOrderEnterActivity and use the Intent(activity, EquipOrderEnterActivity.class) constructor. I will shorten the comment so it only points back to ActivityUtil.goEquipEnterActivity. The extra key, the request code and the early-return guard all stay the same. The behaviour should not change. What a check should confirm is that the resolved component is exactly EquipOrderEnterActivity and that "JSON" still carries cartinfo. It is probably worth a look whether ActivityUtil.goEquipEnterActivity still uses a string.